In the tag list, the border colour meant for one tag leaks onto other tags. Setting the highlighted stroke (coterie colour) on the added tag, or the grey stroke on the rest, can change the outlines of other views that use the same round-rectangle background. Each tag's outline should show only its own state.

Right now TagListResponseHandler takes each tag TextView's background, casts it to GradientDrawable, and calls setStroke on it. The stroke is activity.coterieColor when activity.addedTagId matches the tag's id, and 0xFFBCBCBC otherwise. The problem is that drawables inflated from the same resource share a constant state. Calling setStroke directly on the background therefore changes that shared state, and every other view using round_rectangle picks up the last stroke colour set. So the highlight wanders to the wrong tags, or vanishes from the right one, depending on which tag was processed last. The text colour is set per view, so it does not have this problem.

The fix I'm choosing is to call mutate() on the background before casting and calling setStroke. That gives each view its own copy of the state, and the existing cast keeps working because mutate() returns the same drawable. The alternative is to build a fresh GradientDrawable in code for every tag. That would copy the radius and fill that round_rectangle already defines, so I'm not doing it. Calling mutate() more than once on the same drawable is harmless, which matters here because this runs on every refresh. A test should check that after the loop only the added tag has the coterie stroke, and that other round_rectangle users keep their own strokes.